The code around ad counters and saved favourites is full of redundant Kotlin constructs: non-null assertions on a pref getter that already returns a non-null count, casts that restate known types, and an unused import. These produce compiler warnings and add noise. The cleanup should leave ad counting and favourites working exactly as they do now.

In FeedbackActivity, both the interstitial load path and showFullScreenAd read the counter through CryptoTrackerPrefManager.getFullScreenAdsCount("interstitialAdCount") and then apply `!!`. The getter probably returns a non-null Int already, so the assertion is redundant and draws a compiler warning. If that is so, dropping `!!` changes nothing at runtime: the threshold check against Utility.getInterstitialAdsLoadCount() and the increment that follows stay as they are. I still need to confirm the getter's declared return type before relying on this. If it turns out to be nullable, removing `!!` would not compile without some other handling.

The same kind of cleanup applies elsewhere. SplashScreenActivity reads "appOpenAdCount" with the same `!!`. HomeFragment casts getFavUpcomingList to a nullable ArrayList, and those casts can go only if the getter already returns that type, so I need to check. Its Serializable cast on selectedCoinData is also redundant, and once it is gone the Serializable import is unused. The `this as AppCompatActivity` cast and `holder as CoinHolder` cast restate types the compiler already knows. A clean build with fewer warnings, plus the same ad counts, is what should hold afterward.